Several places in the codebase repeat the same hand-rolled "close if not null and swallow the exception" block, for example the download sink in WebAppDownloadManager. It is noisy and easy to get subtly wrong. Quiet closing should be done one consistent way across the code.

In WebAppDownloadManager's response processing, the finally block checks whether sink is non-null, calls sink.close() inside a try, and ignores any IOException before closing the body. The same pattern appears elsewhere, such as ShareCaptureHelper closing its output stream on failure, where it catches Exception rather than IOException. I want one shared helper that does this. I'm reusing IoUtils.closeQuietly rather than copying the block again or reaching for a library helper. Each call site then shrinks to a single line.

The helper has to accept a null argument, because sink may never be assigned if opening the target fails. It also has to swallow close failures so they do not mask the original error or skip body.close(). The order stays the same: the sink closes first, then the body. IoUtils needs an import here. A test should pin down that a null sink and a sink whose close throws both still reach body.close(), and that the fileOpsError thrown from the catch still propagates.